Navigation controllers across the code base are typed as an unclear local type, `kl3`, instead of the real navigation library's controller. In the composable switch lambda, branch 0 casts its first argument to that type. The type should be the library's controller everywhere, so the code reads clearly and matches what callers actually pass.

Right now, branch 0 of ComposableSwitchLambda casts `firstArg` to `kl3` and names the result `navController`. The other arguments are cast to NavigationController, Context and HC4. The same `kl3` type is used across many files: the fragment bases, the dispatch lambdas, rememberSavedStateValue and ScreenContentLambda8. The use of currentBackStackEntry and savedStateHandle in rememberSavedStateValue suggests it is really the library's NavController. I am replacing it with androidx.navigation.NavController everywhere at once, rather than wrapping or aliasing it, so that no cast fails because two types disagree.

In this file the work is only the import and the cast. The other casts in the branch stay as they are. Elsewhere, the `unnamed.kl3` imports go, and calls such as `kl3.h(...)` need to point at NavController. That last call still needs a check that the method exists. A test should confirm that branch 0 runs with a real NavController and does not throw ClassCastException. The full project must also build with no remaining references to `kl3`.